ScrollingSprite is hard to read and carries code that does nothing. Every sprite draw call passes a bare 20 as the anchor, so a reader has to know that it means top-left. There is a static block that fetches fonts and throws them away. Both constructors build local digit and offset arrays that nothing uses. The constructor parameter is called gameCanvas, although it fills a field named game. I want the class tidied so that its intent is obvious and the dead code is gone, with sprites drawn exactly as they are today. The same cleanup is under way in the neighbouring screen and form classes.

ScrollingSprite draws a set of animated sprites that scroll across a 176 by 208 screen. Each branch of paint clips to a frame-sized window. It draws one of the leftSprites or rightSprites images from game.playScreen at the current position, or offset by one or two frame widths, so that the wanted frame shows through the clip. Then it resets the clip to the full screen. Every one of those drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Other draws in the project already use the named form, for example the menu background with VCENTER|HCENTER and the buttons with TOP |LEFT.

The class also has leftovers with no effect. A static initializer calls Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0) and discards both results. Nothing in the class keeps a Font, and Font is imported only for that block. Both constructors declare local int arrays named digits and dy, filled with literals, and never read them. The no-argument constructor does nothing else, so it becomes empty. The main constructor names its parameter gameCanvas and assigns it to this.game, which is a small mismatch that makes the field and its source read as two different things.

My plan is purely mechanical. I will replace each literal 20 anchor with Graphics.TOP | Graphics.LEFT, delete the static block and the Font import, delete the unused arrays, and rename the parameter to game. Because the parameter then shadows the field, the assignment must stay this.game = game. I will not fold the repeated clip, draw and reset pattern into a helper, even though the branches clearly invite one. That would change structure across many paint branches, and the goal here is readability with zero behaviour change. A refactor like that is better as a separate step.

On edge cases, the anchor swap is value-identical, so no position or clip changes. The dropped Font.getFont calls probably only warm a font cache. Whether a device relies on that timing is unclear, but any code that needs a font fetches its own, so dropping the calls should at most move the cost to first use. The Random import stays, because the random field is still constructed in the main constructor. The spawnYs table and the other fields are untouched.

The sibling classes are getting the same treatment. The menu canvas drops its own discarded Font.getFont block and a stray new Random() whose result it never used, and its TextPainter.drawText calls take Graphics.TOP | Graphics.LEFT instead of 20. TopScoreForm renames its constructor parameter from gameCanvas to game and swaps its magic numbers for TextField.ANY, Command.OK and Command.CANCEL. I should keep the naming consistent across them, so that every class taking the main game object calls the parameter game.

For verification, the project must still compile with no references left to the removed imports. A quick run on the emulator should show each scrolling sprite kind animating and wrapping exactly as before, in both directions and across all frames, including the three-frame sprite keyed on tick. No rendering test can tell the builds apart, because the constants are equal. So the real check is a clean build and a visual pass showing that nothing shifted.